Toggling the offline indicator line currently starts an animated transition across the whole root view whenever connectivity changes. That animates unrelated content and feels janky. The offline line should simply appear or disappear without animating the rest of the screen.

Right now refreshAppOfflineState checks whether root is a ViewGroup and, if so, calls TransitionManager.beginDelayedTransition on it before it sets offlineLine to GONE or VISIBLE based on MiscUtil.hasConnectivity. Because the transition is scoped to the whole root, every layout change under it in that frame gets animated, not just the offline line. Limiting the transition to a smaller container is possible, but the simpler and more predictable fix is to drop the transition and let the visibility flip happen at once. The visibility logic itself stays the same.

With the transition gone, the TransitionManager and ViewGroup imports are no longer used, so they go. The root parameter is also unused after this. I keep the signature so callers don't break, though callers probably need a look in case they can stop passing it. A test should check that offlineLine is GONE with connectivity and VISIBLE without it.